The composable lambda in BoxedComposable talks to the Compose runtime through opaque short names: a composer typed as q_2, calls like B(), P(), V(), K(), f(), f0() and p(false), a sentinel m_2.a, and a lambda factory h0.c_2.b. Anyone reading or maintaining this code has to guess what each call means. Other composable lambdas in the app are moving to the real Compose runtime API, and this class should do the same. It should read as ordinary Compose code, with identical skipping, grouping and remember behavior and the same ProductDetail and Content output.

Right now invoke casts its first argument to q_2. It checks whether the low two bits of the int flag equal 2 and B() returns true, and if so it calls only P(). Otherwise, in the classId 0 branch, it opens a group with V(884469490), asks f(initializer) whether the initializer changed, and reads the slot with K(). It builds a BoxLayoutScopeInstance(initializer, 6) when something changed or the slot equals m_2.a, stores it with f0, and closes the group with p(false) before calling Injection.ProductDetail. The default branch wraps a classId 0 instance through h0.c_2.b(1390673548, …, composer) and passes that to ReportLevel.Content. From their usage these map onto Composer as follows: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup, and ComposableLambdaKt.composableLambda.

I map each call one-for-one rather than restructure anything, because the group keys and the remember slot layout have to stay exactly as they are. I keep the group key 884469490 and the lambda key 1390673548. I use changedInstance, not changed, for initializer because it is compared by identity. ContentComposable uses changed for its values, so I have to match the semantics per call and not copy blindly. The composableLambda argument order differs from the old factory: composer comes first, then the key, then tracked=true, then the block. The p(false) call takes no argument once it becomes endReplaceGroup. The existing comment still holds: only initializer is keyed, so a change in start or value reuses the remembered instance. I keep that behavior as it is.

I swap the Z.m_2 and Z.q_2 imports for androidx.compose.runtime.Composer and ComposableLambdaKt. The sibling lambdas (ContentComposable, DismissDialogLambda, ScreenContentLambda2 and others) get the same treatment. A test should pin four things. With flags & 3 == 2 while skipping, only skipToGroupEnd runs. A new initializer instance rebuilds the remembered function. An unchanged initializer reuses it even when start or value differ. The default branch renders ProductDetail inside Content.